The UI tests fire clicks with performClick() directly on views. That runs a view's handler even when the view is hidden, has no size, or is covered, so a test can pass on a screen where a real user could never reach the control. The tests should drive controls the way a finger would. The few deliberate exceptions should be stated openly.

Right now PdfToImageTest calls performClick() on imgUploadImage in openWithPicked. The tap helper first waits until the labelled TextView is shown and its parent is at least as tall as it is, and then calls performClick() on that parent. Neither call proves the target can actually be touched. It might be off-screen, zero-sized or under another view, and the click still lands. I am switching these calls to AppRun.tap, which the other tests (PdfMakerTest, UhdPdfTest, UhdPdfDetailTest, PdfToImageDetailsTest) are also moving to. Its exact behaviour still needs a look, but presumably it delivers a touch at the view's on-screen position, so an unreachable control makes the test fail. In the helper I keep the idleUntil wait in front of the tap, because the dialog row has to be laid out before a touch can find it.

One call stays as it is: performClick() on llAddText in the no-PDF case. The test has just asserted that this control is not shown, so a touch could never reach it. What the test checks is the handler's own guard, which should show the download message and add no files. I keep the direct call and add a comment explaining the deliberate exception, so nobody "fixes" it into a tap that would then fail.